The view lookups in ViewAllCaptionsFragment's initView cast every findViewById result explicitly, even though the generic return type makes the casts unnecessary. These redundant casts clutter the code and raise lint warnings. The fragment, and the other screens written the same way, should be cleaned up without changing behavior.

Right now initView in ViewAllCaptionsFragment casts each lookup on rootview to its widget type. That is TextView for quotes and catName, and RelativeLayout for catHeader and adNative. Then it makes catHeader visible before looking up adNative. Since findViewById is generic and infers the type from the field it is assigned to, these casts add nothing. I am dropping them and leaving the order of the lookups and the setVisibility(View.VISIBLE) call exactly as they are.

The only thing that can go wrong is type inference. Each lookup is assigned straight to a typed field, so inference works. A cast would only still be needed where the result is used inline without an assignment, and I don't see that pattern here. The same cleanup applies to the other fragments and activities with this style, such as ViewStatusFragment, ViewCaptionsFragment, StatusListActivity and ViewPhotoFragment. Calls like getSystemService keep their casts, because they return Object. The check is that the project compiles and the screens still inflate with the same views.